On another user's followers list, one failed request stops any further loading: scrolling no longer fetches more, and the page that failed is skipped. Also, after a refresh, a list that had reached its end never pages again. Loading should recover after errors and refreshes.

Today the followers fragment clears isLoading only in the successful-response branch, and the comment says as much. When the response is not successful, the error branch hides the progress view and adjusts the layouts, but isLoading stays true. The scroll guard probably checks that flag, so no later request goes out. The refresh path clears the adapter and sets page back to 1, but it leaves isLast as it was. Once the last page has been seen, a refreshed list probably never asks for a second page.

I'll clear isLoading in the error branch as well and update the comment so it says every response clears it. I'll reset isLast next to page = 1 on refresh. When a request fails and isLoadMode is false, I'll step page back by one. The counter was probably advanced before that paging request, so a retry should ask for the same page again. I still need to confirm where page is incremented, so the rollback can't push it below 1. A test should fail a paging request, then scroll again and check that the same page is requested. It should also refresh after the last page and check that paging starts again.